The background image picker dialog's click handler casts every view it looks up with findViewById, even though the lookup already returns the needed type. Those casts are noise that lint flags. The handler should read cleanly, with no change in how the dialog behaves.

The handler builds the dialog, sets its content view and finds the grid, save and cancel views through dialog.findViewById, casting each result to GridView or LinearLayout. With a generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably marks them. The cancel lookup is cast to LinearLayout only so that setOnClickListener can be called, and that method already lives on View. So I drop that cast entirely rather than moving it into a typed local. The grid and save lookups stay typed through their declared locals.

Behaviour must stay the same: the same adapter, the same item, save and cancel listeners bound to this fragment and dialog, and show() still called only after every handler is attached. Type inference only works if the project compiles against an SDK where findViewById is generic, so the build setup still needs a look. Sibling listeners probably carry the same casts and may change alongside. No new test is needed beyond a compile check and confirming that the dialog still opens and responds.